The trend screen and its adapter and view holders identify the systolic and diastolic blood pressure items by the bare integers 2 and 3. The same literals are scattered across the code that filters the item list, picks the view type and loads the items from the database. A reader cannot tell what 2 and 3 mean without a comment, and if the item IDs ever change, each spot has to be found by hand. I want every place that refers to these two items to use one shared, named definition, with behaviour left exactly as it is.

Right now TrendFragment makes sure items 2 and 3 are never both in mItemList. If both are present, it removes 3. In each branch it also strips the matching item from mDoctorInterestFilter, so the filter stays consistent with whichever blood pressure item is kept. A second check then drops 3 from mDoctorInterestFilter when it holds both. The comments say "items 2 and 3", and the code relies on the reader knowing that these are systolic and diastolic pressure. TrendAdapter compares mShowItemList entries against 2 and 3 to return VIEW_TYPE_BLOOD_PRESSURE. TrendViewHolder calls DatabaseManager.getItem(2) and getItem(3). So the same meaning is written out by hand in three files.

The fix is to give these IDs names in the existing Constants helper in th.in.myhealth.android.helpers, as ITEM_SYSTOLIC_BP and ITEM_DIASTOLIC_BP, and use them everywhere. I could add private constants in each class, but that would repeat the definition three times and leave the original problem in place. A shared helper class already exists, so it is the natural home. TrendAdapter needs a new import for Constants. TrendFragment and TrendViewHolder probably need one too, and that still needs a check.

There is one edge case. mItemList.remove(int) removes by position, not by value, so the existing remove(indexOf(...)) pattern has to stay. If the constants are declared as int, remove(indexOf(X)) still resolves to the index overload, so nothing changes. The constants should be int rather than Integer. That keeps the == comparisons in TrendAdapter working as unboxed value comparisons, and keeps the contains calls behaving as they do now. The comments that still say "items 2 and 3" could be reworded to name the items, though this is optional.

This is a pure refactor. A test should pin down that with both IDs present, only systolic survives in both mItemList and mDoctorInterestFilter. With only diastolic present, systolic should be removed from the filter. The adapter should still return VIEW_TYPE_BLOOD_PRESSURE for both IDs.